On the total search results screen, the nearby shops row (view type 44) does not reliably list nearby goods on the first answer. This happens even when location permission is already granted and a location fix is known before the screen opens. Users who open a search with location on should see the nearby shops and their goods straight away, without leaving and coming back or toggling settings. The nearby row should be filled from the first results whenever permission and location are in place at start.

In SearchTotalActivity, initLocationManager only calls mAppLocationManager!!.init(). The screen also has isChangedLocationPermission, which probably compares the current permission and location-setting state with a recorded one and acts when they differ. Nothing records that state while the screen opens, so the first comparison probably starts from an empty baseline. That likely makes the screen treat the opening state as a change, or fail to treat location as usable, and the first nearby request goes out without the known location. The nearby row then stays empty even though the fix is there.

The smallest fix is to call isChangedLocationPermission() right after init() in initLocationManager, so the state the screen opens with becomes the baseline. I prefer this to adding a separate flag or special-casing the first request. The existing method already owns that bookkeeping, and a second source of truth could drift from it. I still need to check how isChangedLocationPermission's return value is used elsewhere, probably on resume, so that recording the baseline early does not hide a real change the user makes later. I also need to check that calling it at init has no side effect, such as starting a reload, that would make the first request fire twice.

The test should pin down the start-up case. It grants ACCESS_FINE_LOCATION and sets the delivery nation to SG. It then sets a GPS last-known fix on the screen's own LocationManager before setup, because in Robolectric each context keeps its own fix. It waits until the type-44 row shows "Linen Midi Dress" and asserts that the row reads "Nearby Shops", then sunnyday, Jurong, and both Floral Summer Dress and Linen Midi Dress.